The Vigie-Chiro referentiel DAO implementation does not compile. Each query method builds a ReferentielQueryCallable and assigns it to a typed Callable: a list of pairs, a list of referentiel rows, a single nullable row, or an Int count. The compiler rejects every one of these assignments as a type mismatch. The same problem affects several sibling DAO implementations. I want this DAO to build again with its public method signatures and its Flow and suspend behaviour unchanged, so that callers and the reactive screens fed by referentiel_vigiechiro keep working.

Every query method in ReferentielVigieChiroDaoImpl follows the same pattern. It acquires a RoomSQLiteQuery, binds any arguments such as saison, and wraps the statement with androidx.room.A_2. It then constructs a ReferentielQueryCallable, passing the DAO, the wrapped statement and an integer. The integer picks which query body the callable runs. The result is stored in a local declared as Callable<List<Pair<String, String>>>, Callable<List<ReferentielVigieChiro>>, Callable<ReferentielVigieChiro?> or Callable<Int>, and handed to CoroutinesRoom.createFlow or CoroutinesRoom.execute. The two Room helpers infer the method's return type from that local.

The failure probably comes from the callable class itself. One class serves four different result shapes, selected by indices 0 through 7. That means it cannot be declared as a Callable of any one of those specific types. Its static type is most likely something like Callable<Any?> or a raw Callable. Kotlin will not silently narrow that to Callable<Int> or Callable<List<ReferentielVigieChiro>>, so each assignment is a compile error.

I see a few ways out. One is to make ReferentielQueryCallable generic. That would misrepresent a class whose result type depends on a runtime index, and every construction site would still need an explicit type argument that the compiler cannot check. A second option is to widen each local to the callable's own type and cast the value returned by execute or createFlow. That moves the casts onto Flow and suspend results and makes the code harder to read. The narrowest fix is to cast at the construction site: append an as Callable<…> matching the declared local type. The method bodies, their return types and the table list passed to createFlow all stay as they are. Other DAO implementations in the module need the same treatment. StationZenvizaPhotoDaoImpl uses StationPhotoQuery and SoftDeleteCallable. EspeceStatutDaoImpl uses DaoCallable and EspeceStatutQuery. I will apply the identical cast there so the module compiles as a whole. The flow-returning methods in the ExportLog and ZoneHumide DAOs also need their flow wrapper adjusted, which is a separate concern in those files.

The main edge case is that these casts are unchecked. Generics are erased, so a wrong cast never fails where it is written. If an index is paired with the wrong declared type, the failure shows up later as a ClassCastException wherever the caller consumes the value. For example, index 5 or 4 is expected to yield a nullable single row, and index 0, 1 or 2 an Int. I have to make sure each cast mirrors the declared local exactly, including nullability, so the casts add nothing beyond what the declarations already claim. The compiler will emit unchecked-cast warnings. I will accept them or suppress them locally rather than change the callable's design.

Behaviour should be identical once this compiles. The flow-based methods still observe referentiel_vigiechiro. As the existing comment notes, any write to that table makes the flow re-query and emit, including insertAll, deleteAll and enrichFromEspecesRef. The suspend methods still create a CancellationSignal and run non-transactionally through CoroutinesRoom.execute.

The tests should pin down the index-to-type mapping, because that is where an erased cast could hide a mistake. Each count method should return an Int. The lookup methods should return a row or null. The list methods should return lists of ReferentielVigieChiro. The pair query should return pairs of strings. The season-filtered methods should respect the bound saison argument. For the flows, a test should insert and delete rows and check that a new emission arrives with the updated contents.